SolidBackground can only be painted through the internal GraphicsContext. Callers holding a plain Java graphics handle cannot draw it, even though SimpleBorder and GradientBackground are gaining the same kind of entry point. The color push to an owner also goes through a property-setter path that is out of step with how owners are now updated. The clone-time reset hook needs to match the base class contract. SolidBackground should paint from a Java graphics handle and stay consistent with its sibling adornments.

Right now SolidBackground pushes its color to an attached AdornmentOwner in two places: when it attaches and the color is specified, and when setColor is called with an owner present. Both call setProperty with an element id made by toElementId() and the color turned to ARGB. The owner API I need here is assign, which takes the AdornmentElement.BackColor underlying value and the Color itself. Both are copied first, because these value-type wrappers are passed around by copy in this codebase. The logic stays the same: only a specified color is pushed on attach, and setColor still updates the palette before the repaint.

The other adornments are each getting a draw overload that takes a com.belnevo.sfxnet.internal.GraphicsHandle. SimpleBorder and GradientBackground wrap it in a Canvas built from getGraphics2D(). For SolidBackground the existing draw already takes a GraphicsContext, so the simplest choice is to build a GraphicsContext from the handle and delegate. That keeps a single painting path, so the new entry point can't behave differently from the internal one. I should check that GraphicsContext really has a constructor taking a GraphicsHandle.

The override currently named resetDefaults has to become initializeClone, with the super call renamed too. The base hook now uses that name, and the rename keeps @Override valid. Its body still replaces the local color without notifying the owner, unlike resetColor. Tests should cover three things. Drawing through the handle should paint the same as drawing through a context. setColor on an attached owner should assign BackColor and then update the palette. A clone should not push Color.Default to an owner.